The helper that converts dp values to pixels has an unclear name, `a_2.k`. That makes call sites and comments hard to read, for example the avatar-target calculation in `GameSnippetType1View` and many sizing, margin and padding sites. It should have a clear, self-describing name everywhere it is used, with no change to layout or animation behaviour.

Right now `GameSnippetType1View` gets the avatar's target position by passing `nextPosition`'s `centerX` or `centerY` through `a_2.k`. The comment above that code also refers to `a_2.k`. A reader can't tell from that name that it is a dp-to-pixel conversion. I'll rename it to `ViewHelpers.dpToPx` and update the import, both call branches and the comment wording.

I'm doing a rename rather than adding a local alias, because the helper is used well beyond this class. It appears in tag sizing in `TagViewHelper`, margins, paddings, image sizes, corner radius and banner layout params. An alias would leave the unclear name in all those places.

The signature must stay the same. Callers assign the result to Int fields such as `layoutParams.width`, hold it as a `Number`, or call `toFloat()` on it. Null handling stays with the existing `?.let` wrappers. Every call site in other files has to switch over too, and the build should reveal any I miss. A check should confirm that converted values, such as the avatar's landing point, are the same as before.